The shared image-loading helper in app.common is still called GlideUtil. That name ties every call site to one library and says nothing about what the helper does. It should be known everywhere under a name that describes its job, such as ImageLoader, with callers behaving exactly as before.

OffRoomAc loads the room cover into avatarImage through GlideUtil.getInstance().loadRoundedCropSized. It passes an 8dp corner radius and a 72dp size, both converted with ScreenUtils.dp2px. The other adapters and activities call the same singleton through loadCircleSized, loadRoundedOnly, loadSimple and similar methods. The only problem is the class name. I'm renaming it rather than adding a wrapper class beside GlideUtil, because a wrapper would leave two names for one job, and the method names already describe what each call does. So the class takes the new name, and every caller changes its import and its receiver while keeping the method name and arguments unchanged.

The risky part is coverage. Every Kotlin and Java file in every module that imports app.common.GlideUtil has to move, or that module stops compiling. I'll search the whole project for any leftover GlideUtil reference, including fully qualified uses. No behavior test applies here. The check that matters is that all modules build and that rounded, circular and sized images still render as before, for example the 72dp rounded cover in this activity.